Reading a bundled track's tags leaves the asset descriptor handed to the background task open for good. Every info lookup for an asset track leaks one open descriptor. The task should close the descriptor once the tags are read, whether or not the decoder manages to read them.

AssetInfoTask.doInBackground passes assets[0] to TrackInfo.read and returns the result. Nothing closes the AssetFileDescriptor afterwards. The caller gets it from AssetManager.openFd and hands it off to the task, so the task is probably the last holder. Repeated lookups then pile up open descriptors. Closing it at the call site is awkward because the read happens later on a background thread. The task owns the descriptor's lifetime, so the close belongs there, in a finally block. That covers a normal return, a null result, and a thrown exception.

close() throws IOException. By then the tags are already read or have failed, so the exception can be swallowed without losing anything; I'll say so in a comment. The class doc should state that the descriptor is closed once read. I should check whether TrackInfo.read or any caller already closes it, so it isn't closed twice. A test should run an info load through the screen, wait for the loads to finish, and confirm the info still shows.